HttpResultSubscriber's Throwable error callback is moving to a non-null Throwable parameter. The advisory-order presenter's subscribers still declare a nullable Throwable and no longer compile. Its error handling should match the base class so the module builds and errors still reach the view.

Both anonymous subscribers in AdvisoryOrderPresenter override onError(e: Throwable?), call super.onError(e), and one of them forwards e?.message.toString() to view?.advisoryOrderError. HttpResultSubscriber is switching its own override to onError(e: Throwable). Kotlin treats a different parameter nullability as a different signature, so these overrides would no longer override anything and the build breaks. RxJava's Subscriber probably never passes null there anyway. I could keep the base nullable instead, but a non-null contract is probably the more accurate one, and the base is the one place to decide it, so every subclass follows it.

Inside the bodies the e?. safe calls become redundant and only cost a warning, so I leave them. The message itself can still be null, so the view can still receive "null". The same signature change is needed in ApponimentPresenter's overrides. Subscribers that only override onError(code, msg) are unaffected. A test should check that a Throwable with a message reaches advisoryOrderError with that text, and that super.onError still runs.